The shop list's row holder no longer fits the shared data-binding view holder that all list rows now use. That base class is generic over binding and item type, and it keeps its coroutine scope under a different name. The shop row should build against it again, and its click handler should stop when the row is rebound or recycled, like the other lists.

ShopItemViewHolder extends BindingViewHolder with no type arguments. It starts its click collector with `itemView.clicks(t_2.B(1), scope = holderScope)`. The shared holder in the holders package is now `BindingViewHolder<B : ViewDataBinding, T>`. Its coroutine scope is a field named `scope`. `bind` cancels the old scope and creates a fresh MainScope before it calls `onSafeBind`, and `unbind` cancels it. So the bare supertype and `holderScope` no longer resolve. I give the class the type arguments ViewDataBinding and Any?, because `onSafeBind` takes `Any?` and already casts `binding` to ShopItemBinding. That means importing ViewDataBinding. I also point the click collector at `scope`, so each bind's collector lasts only until the next bind or recycle.

I could pass ShopItemBinding as B and drop the cast. I keep the change to a minimal port instead, the same one ReservationTimeAdapter gets, which still casts `binding`. The adapter that creates these holders probably also needs a look to confirm it calls `bind` and `unbind`. A test should bind a row, rebind it, and check that one tap invokes `onShopClick` exactly once, with the latest item.